When a scan comes back without a status (for example, an asset that is already registered or a registration anomaly), the saved product details for the last registration are not updated. Whatever is read afterwards shows the previous scan's product, not the one just scanned. Every processed scan, rejected or not, should leave its own product details as the most recent ones. Separately, the scan screen treats itself as finished in cases where it may not actually close yet. That state should only reflect a real finish.

Today `process(Scan)` writes `scan.productDetails` into `app_prefs` under "regProductDets" only after the early-out for `scan.status == null`. In that branch the code shows a toast and, in regular mode, calls `sendData` and finishes; otherwise it resets the scan. It never reaches the write, so the preference keeps the previous scan's details. Anything that reads "regProductDets" after a rejected scan, probably the screen that `sendData` leads to or a later screen, sees the wrong product. I'll move the write to the very top of `process`, before any branching, so all paths, including the sequence-batch returns, record the current product.

`process` also sets `isFinished = true` in three places: before `finish()` in the status-null regular path, before `finish()` when a batch completes, and unconditionally just before the gateway and optical-mode logic. The last one marks the activity finished even when it goes on to `startShowOrr` or other work and may still be alive. I'll drop all three so the flag isn't set ahead of time from here. I still need to check where else `isFinished` is assigned and read, such as a lifecycle callback, auto-restart or camera release. If nothing else sets it, those readers would never see true, and that would need its own fix rather than putting the early assignments back.

A test should pin down that after an already-registered or anomaly scan, "regProductDets" holds that scan's `productDetails`, in both regular and non-regular modes. It should also check that batch completion and the optical-mode path still finish or continue as before.